The setDynamicValue implementations in DAttr and the other DOM classes return the bare literals 1 and 2 to report whether an assignment was stored or ignored. Readers have to guess what these mean. The results should use readable, shared names so the contract is obvious and consistent across classes.

In DAttr, setDynamicValue returns 2 when the name maps to a method, and it returns 2 from the private id-based overload for anything it doesn't handle. PREFIX, NODE_VALUE and VALUE each return 1 after storing the value. Only a comment says 1 means accepted and 2 means read-only. DNode, DElement, DOMEvent, DOMUIEvent, DSelectElement and DOptionElement use the same literals. So I'll switch everything to the SETD_OK and SETD_IGNORE constants, which these DynamicObject subclasses can all see. That is better than defining per-class constants, which would let the meanings drift apart. The values stay the same, so callers that compare against the results keep working, though any caller still testing against raw 1 or 2 is probably worth updating too.

While in DAttr I'll drop the redundant (String) cast on null in the setCssText call. In DNode I'll rename the unclear local organza in removeChild to oldChild. There is no behaviour change. A test should pin down that assigning prefix/value returns SETD_OK and assigning a method name returns SETD_IGNORE.